GalaxyView gets its theme-attribute colours through a ColorResolver helper that lives in an unclear internal package. The rest of the UI code is moving to the shared UI library's colour resolver. GalaxyView should resolve colours the same way, so the old helper package is no longer needed.

Right now GalaxyView has a private extension, Int.resolveColorAttr, that hands the attribute to ColorResolver.resolveColorAttr from com.fenlazo.familyshield.wind.realm. That package is unclear. The other views in this effort are being pointed at com.avast.android.ui.utils.ColorResolver and its resolveColor(context, attr) call, so GalaxyView should use the same one. I swap the import and the call and keep the wrapper's name and its nullable Int? return, so callers inside GalaxyView don't change.

One thing I still need to check is whether the library's resolveColor returns a plain Int or a nullable one, and what it does when an attribute is missing from the theme. If it returns a fallback colour or throws instead of null, any null check a caller makes on the result changes meaning. The other views being migrated make the same move. A test should inflate GalaxyView under a theme that defines the rendering colour attributes and check the resolved values.